SportsActivity's startup code turns on edge-to-edge drawing and pads its main layout for system bars by going through unclear in-house wrappers. It also reads a registry map only for the side effect of loading it. The other activities are moving to the standard AndroidX calls for both. SportsActivity should match them, so the screen setup is readable and the same everywhere.

Right now onCreate in SportsActivity locks the screen to landscape and then calls androidx.activity.t_2.a(this), whose name says nothing about what it does. It builds an InsetsListener(1) and reads ViewRegistry.viewMap into a local weakHashMap that is never used. The read is probably there only so the registry gets loaded before WindowInsetsHelper.setInsetsListener attaches the listener to R.id.theme_ui. In the sibling activities, WebActivity, MovieActivity, SettingActivity and the others, the same steps are becoming EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener. So I'll do the same here rather than keep a private helper path just for this screen. Once attaching goes through ViewCompat, the unused map read is no longer needed.

The listener type also moves. MovieActivity and NotificationsActivity already pass ActivityInsetsListener from app.listeners, so I'll construct ActivityInsetsListener(1) and drop the app.ui.callbacks.InsetsListener import. I should check that the new class's case 1 applies the same padding the old InsetsListener(1) did for theme_ui. Nothing else should change: the order stays orientation, edge-to-edge, insets, then the MediaTypeFactory calls. A quick on-device check should confirm that theme_ui still sits clear of the system bars in landscape and that the imports compile without the removed views helpers.